Two things in the career test misbehave. On the final question, pressing "next" with no option chosen goes straight to the results. Every other question shows the "Выберите один из вариантов ответа" toast and stays put, and the last one should do the same. Separately, on the results screen, a group card that has been rebound (for example after the list refreshes) should still expand when its top area is tapped.

The test activity probably checks for a selected answer on ordinary questions but takes a separate path on the last one, which starts the results activity without that check. The fix belongs in TestPassingActivity's "next" handler. The final question should go through the same "nothing selected" guard, with the same toast and no navigation, before the result is computed. I'd rather share that guard than copy the toast into the last-question branch. That way the two paths can't drift apart again. For the results list, the expand behaviour is probably wired up once per view, or tracked outside the holder. After a rebind, a tap on topLayout then no longer changes the card's height. The click handling and the expanded state should be set in the bind step, or keyed to the holder, so a rebind leaves a working card.

For tests, I'll extend the existing results test. It calls notifyDataSetChanged on the adapter and idles before measuring the card. Then the existing collapsed-versus-expanded height check runs against a rebound card. A new test answers variantA and presses next 23 times, then presses next on the final question with nothing chosen. It asserts the toast text and that no activity was started.